On the "to be taught" list, picking sex, age and stage tags goes wrong in several ways. Any tag left unchosen is not given its default id, and the sex id gets overwritten by the other defaults. Choosing new tags reloads page 1 but keeps the earlier results and counts, so old and new entries mix. The paging counter is not reset on reload. If loading a further page fails, the page number still moves forward, and that page is skipped. The list should show only results for the current tags and page reliably.

Right now showInfo assigns sexid four times. It ends up with the stage default of 244 when sexId is 0, or with sexId itself otherwise. Meanwhile ageid and stageid are copied raw, so a 0 reaches the request even though Tobelist always sends the three tags in the fixed order sex, age, stage. Each field needs its own fallback: 236 for sex, 240 for age, 244 for stage. When all three are set, the reload calls Tobelist(1) but leaves the pageNum field at whatever value the last load-more left it. The next load-more would then continue from the old page. I'll set pageNum to 1 and then load.

The success handler always clears tobelist and appends to countBeanList and tobelistMore. A fresh first page therefore piles on top of earlier results. I could clear the lists in showInfo before requesting, but then the screen would empty even if the request fails. So I'll clear tobelistMore and countBeanList in the handler only when the page being handled is 1. That covers pull-to-refresh too, assuming it also requests page 1; I should check that path.

For a failed load-more, onFailure only stops the loadmore spinner. The load-more path probably increments pageNum before calling Tobelist, and that step still needs a look. On failure I'll roll the field back to pageNum - 1, but only if pageNum > 1 and the field still equals the failed page, so a newer reset isn't clobbered. This is why the parameter becomes final, so the callback can capture it. Tests should cover each unset tag falling back to its own default, and a tag change replacing rather than appending results. They should also check that a failed page-2 request retries page 2 next time.